Opening and closing the ID-card capture screen over and over leaves background camera threads alive after each screen is gone. They pile up with every visit. The screen's instance counter also trips its "fewer than 10 live instances" assertion, even when earlier instances are no longer used and are only waiting to be finalized. Repeatedly entering and leaving the screen should leave no extra camera threads behind and should not crash on that assertion. Users who retake the photo many times are the ones who hit this.

In the stop path, the activity calls photoModule.onStop() and then clears its static context. It never ends cameraHandlerThread, so each instance leaves a live thread behind, probably a HandlerThread named "CameraHandlerThread". That looper thread also holds on to what it references, which keeps old activity instances from being collected. I will call quit() on cameraHandlerThread in that same stop path, guarded by a null check because the thread may never have been created. I still need to check that the thread is started again on the next start, since quitting in the stop path otherwise breaks a stop/restart cycle. Moving it to destroy is the alternative if that turns out to be the case.

countInstance increments a plain static int on the main thread. finalize decrements it on the finalizer thread, so that int can race. I will change it to an AtomicInteger and log the value returned by incrementAndGet/decrementAndGet. When the count reaches 10, the code currently only calls System.gc(), and gc alone does not run pending finalizers. The count therefore usually stays at 10 and the assertion throws. I will add System.runFinalization() after gc, and the assertion will re-read instanceCount.get() instead of the stale local. This keeps the existing leak-detection design, which counts until finalize runs, rather than replacing it. Finalization is still only best effort, but a real leak should still fail the assertion.

The test should build, start, stop and destroy the screen more than 10 times (12 is enough). It should then assert that the number of threads named "CameraHandlerThread" falls back to the count taken before the loop, waiting because quit() is asynchronous. Going past 10 also exercises the counter path.